The user-center screen's setup code is full of explicit casts on every view lookup: the toolbar, the avatar, the contact rows, the text fields and the gender switch. The IDE and lint flag these as redundant, so they add noise and hide the warnings that matter. I want the screen to read cleanly, with no redundant cast warnings, and to behave exactly as it does now. The same tidy-up is going through the pay screen, the VIP popup and the account helper, so this screen should match them.

In `onCreate`, the screen inflates `lib_page_usercenter_main` and then binds each view with a cast: `(Toolbar)` for the toolbar, `(RoundedImageView)` for `mHeadPortrait`, `(RelativeLayout)` for the email, phone, customer-service, about, policy and clause rows, `(TextView)` for the nickname, signature, email, gender and phone labels, `(ImageView)` for the sign-out icon and `(SwitchButton)` for `mSBGender`. A few lookups further down, such as `cdvVip`, `tv_vip_sub`, `tv_vip_title` and `mRlOpenVip`, already call `findViewById` with no cast. So the file uses two styles side by side, and the working uncast calls suggest the build already uses the generic form of `findViewById`, which infers its return type from the assignment target.

That generic return type is why every cast here is redundant. The compiler infers the type from the declared type of each field or local, so the casts add nothing. They also have no effect at runtime, because a type mismatch with the layout would still throw a ClassCastException at the same assignment. I plan to drop the casts and leave everything else as it is. That means the same ids, the same fields, the same order, and the same listener wiring, including the `SwitchButton.OnCheckedChangeListener` on `mSBGender`.

I considered two other routes. One is view binding, and the other is to narrow the field declarations. Either would reach well beyond a warning cleanup, touch the layout or other code, and bring in real risk. Removing the casts matches what the sibling files in this sweep are doing. The pay screen's fields and its `PayHodler`, and the VIP popup's lookups on `contentView`, get the same treatment. The account helper loses its `(VipLimitsModel)` casts and its boxed `Boolean.valueOf(false)`/`booleanValue()` calls, and the splash activity drops a needless safe call on `handler`.

The edge case to watch is a field declared as a broader type than the cast. In that case, removing the cast would not change which methods are reachable, but it would silently drop the narrower runtime check instead of showing up as a compile error. Each assignment target still needs a look, but the lookups that already compile without casts suggest the declarations are specific enough. The local `Toolbar toolBar` infers cleanly. Because `onCreate` throws a RuntimeException when there is no user info before any of the later lookups run, that behaviour stays the same.

Verification is mostly that the module compiles with no new errors and that the redundant-cast inspection is quiet for this file. A quick manual pass should then open the user center and check that the toolbar, avatar, labels and rows bind, and that toggling the gender switch still fires its listener. No unit test seems worth adding for a change that does not alter behaviour.